The create/delete action classes name their ChangeListener parameter inconsistently. GeneralTransaction and several siblings call it "editor", which is easy to confuse with the data.editor / getEditor() field used in the same methods, and JobRecord uses yet another name. I want the parameter named consistently as a listener across these overrides, so the code reads clearly and the editor object is no longer ambiguous. Behaviour must not change.

In GeneralTransaction, createTransaction, doDelete and doCreate take a ChangeListener called "editor". The same methods also use the real editor, through data.getEditor().createJournal and data.editor.getTransaction. So "editor" stands for two different things on a single line, for example in the removeTransaction call inside doDelete. The parameter is only passed through, to createJournal and removeTransaction, so renaming it to "listener" is a local change and has no effect at runtime. I prefer the name "listener" to something longer like "changeListener" because it is short and matches what I am using in the other CreateOrDeleteAction subclasses: Account, CreditTerms, FinancialYearStart and JobRecord. In JobRecord the parameter is "exchangeListener" and the BusinessFile is "ledger", and I am making those "listener" and "file" too.

Java parameter names are not part of the method signature, so the overrides still match CreateOrDeleteAction. The abstract declarations there probably deserve the same name, and that still needs a look. The one real risk is a rename that misses a spot. I have to rename every use inside each body, such as createTransaction forwarding its argument, and I must not touch data.editor or data.getEditor(). No new test is needed. The existing create and undo tests should still pass, and a compile plus those tests is enough to show that nothing changed in behaviour.